The share order comparator uses a raw 19-digit number as the fallback for entries with no "order" value. That is hard to read and easy to mistype. It should use the named long maximum instead, with sorting behaviour exactly the same as now.

ShareOrderComparator reads the "order" entry from each map. It accepts any Number, since parsed JSON can give Integer or Long, and widens it to a long. When the value is missing or not a Number, it falls back to 9223372036854775807L, so those entries sort after every ordered one below Long.MAX_VALUE. It then compares the two with ComparisonsKt.compareValues. The literal is correct, but a reader has to count digits to confirm it is Long.MAX_VALUE. The comment above already calls it that, so the code should say the same thing.

I'm swapping both occurrences for Long.MAX_VALUE and leaving everything else alone. The boxed Long for firstValue, the instanceof checks and the compareValues call all stay. The effect should be purely textual, because the constant is the same value. A real order equal to Long.MAX_VALUE still ties with a missing one, as it does today. A test should pin down that unordered maps sort last and that equal orders compare as 0.